When a search request fails with an exception, the search screen can show results from an earlier search as if they belonged to the new query. A failed search should leave no stale result behind, so users are never shown matches for text they did not just search.

The background task reads the current text from mAutoCompleteSearch, trims it into mStringSearch, and runs FetchIntelligentSearchResult. It stores the response in mServerResponseVO for onLoadFinished to pick up. The catch block only prints the stack trace. Because mServerResponseVO is a field that lives across searches, a failure leaves the previous search's response in place. onLoadFinished then probably renders it as the answer to the new query. I mean to clear mServerResponseVO to null in the catch, after printing the trace, and update the comment above so it matches.

Setting null is a small change and makes "no result" explicit. It also leaves the happy path alone. I still need to check that onLoadFinished handles a null mServerResponseVO, ideally by showing an empty or error state rather than throwing. A test should force the fetch to throw after one successful search, then assert that the earlier results are not displayed.